The phone directory test ends with a long inline block. It pulls the list on top to refresh it while "POST phone-numbers" is refused, then scrolls the list to its start and to its end and checks that the 12 rows are still there. This check applies to any directory screen, so other tests should be able to make it in one call. Putting it with the shared directory helpers keeps the test short and avoids copying the block.

PhoneTest does the whole refused refresh by hand. It calls StandIn.refusing with the route and status 500, pulls the swipeToRefresh view found through topView and settles. It then scrolls to position 0, settles, scrolls to position 11, settles, and asserts that the adapter count is 12. The shared helpers already hold openRefused and pageAfterARefusedPage, and those take the activity, the route and counts. So this belongs beside them as a static method taking the activity, the route and the row count. The last position is the count minus one, so the 11 and the 12 come from a single number. Passing one value means the caller cannot let the scroll target and the expected count drift apart.

The helper needs pull and topView imported in the helpers class. In PhoneTest, the pull, settle and topView imports go away and the new helper's import comes in. I still need to check whether PhoneTest uses list or assertEquals anywhere else before I drop those imports too. The test's behaviour should not change: after a refused refresh, the row count stays exactly what it was before.